Fragments and holders that need the hosting screen's activity helpers, such as opening an external page with a token or running an activity-result action, first cast `homeActivity` to `AbstractActivity<*>`. That unchecked cast is repeated everywhere and fails only at runtime. Callers should use `homeActivity` directly, checked by the compiler.

Today `JobHolder`'s click handler logs `DISPLAY_LAB_JOB_DETAIL` and then calls `openExternallyWithToken` on `parent.homeActivity as AbstractActivity<*>`. The same cast appears in `AbstractRankingFragment`, `SalonSearchMapFragment` and `SalonReviewListFragment`. The cause is probably that `homeActivity` is declared with a broader type than the one these helpers need. A plain `as` throws a ClassCastException only if the host is something else, so nothing catches it at compile time. I could add a shared helper that does the cast, but that would only hide the same unchecked conversion. It is better to give `homeActivity` the narrower type where it is declared, then remove each cast and the unused `AbstractActivity` imports.

I still need to check that every host activity really extends `AbstractActivity` and search for any remaining casts. The behaviour stays the same: the event is sent first, then the job URL is opened with `true`. The main test is that everything compiles and that job detail opens as before.